Several activities in the agent and personal-center screens name their lambda parameters in ways that are awkward to read. Click listeners use names like `view1` because `view` is already the name of an inflated layout. One static helper calls its activity argument `view`, and a dialog callback uses `dialog1`. The parameters should have short, conventional names that say what they hold. Behaviour must not change. This is purely a readability cleanup.

Today, in AgentCenterActivity, `onAgentInfoLoaded` takes an `AgentCenterActivity` named `view` and calls `showAgentInfo` on it. That reads as if a View is being passed. The menu and account dialog code inflates a layout into a local `view`, so the click lambdas fall back to `view1` to avoid shadowing it. The same `view1` pattern appears in AgentBaseActivity, AgentChannelActivity and PersonalCenterActivity. PersonalCenterActivity also has an empty negative-button callback whose first parameter is `dialog1`. The cause is only that the names clashed with enclosing locals, or were chosen carelessly.

I'll rename `view1` to `v`, which is the usual Android name for a click-listener argument and does not collide with the local `view`. I'll rename the `onAgentInfoLoaded` parameter to `activity`, since its type is the activity. I'll change `dialog1` to `dialog`. For that last one I need to confirm that no local named `dialog` is in scope at that point, because Java rejects a lambda parameter that redeclares an enclosing local. `onVipEndLoaded` also takes its activity as `view` and could get the same rename, but I'm leaving it for now and keeping the edits to the lambdas and that one helper. I could have turned the lambdas into method references, but renaming alone keeps each call site's shape and makes review trivial. Nothing else should need changing, because every rename is local to its lambda or method. Compilation is the main check. Beyond that, I'd tap the withdraw, notes, cancel, customer-service, channel and video popup buttons once to confirm they still dispatch as before.